In Help, the local variable that holds "pf_operation" or "operation" is called outputFunctionId. That value is not a function ID. It is the help subdirectory name. The misleading name makes the help-path lookup harder to read and maintain, so the variable needs a name that says what it holds.

The method picks "pf_operation" when isPf is true and "operation" otherwise. It then builds helpFilePath from the plugin install path, "/help/", the current language, that value, "/int/", and helpFileName. If that file does not exist, it retries with "en" and sets helpFilePath to null if the English file is also missing. The variable is only ever used as a path segment, so calling it outputFunctionId suggests an identifier it never is. I'll rename it to operationDir. This fits a wider naming cleanup that also touches vague or misspelled locals elsewhere, such as metter, tmpPath and undateProduct.

This is a rename only. The two string literals, the isPf branch, the language fallback and the null result must stay exactly as they are. The variable is declared and used locally within the lines I'm editing, but I'll still check the rest of the method. No test should change. An existing test that resolves a help file for both the pf and non-pf cases, including the fallback to "en", should pass unchanged.